Callers elsewhere in the project, BodyElementReader and TocField, expect DocumentNode to let a node be swapped for another in its parent, and to answer eligibility, list-node and items queries. The base class offers none of this today, so those callers cannot build. Add these operations with conservative defaults.

DocumentNode today can find a common ancestor and similar things, but it cannot replace itself in the tree. BodyElementReader calls a two-argument replace with null as the second value, and TocField asks a parent whether it is eligible. The base class has no such members. For the replace, I use what ParentNode already offers: insert the replacement before this node, then remove this node. A detached node, one with no parent, is left as it is and nothing is thrown. I keep the second parameter as an untyped Object and ignore it, since neither caller passes anything and nothing says what it should carry.

The node holds no eligibility flag, list node or items, so I return defaults: false, null, and a fresh empty list. This means TocField will skip every parent for now, which is probably intended until subclasses override it. A test should check that after replaceWith the replacement sits at the old position, the old node has no parent, and a detached node stays untouched.